When the update package offered at login can't be fetched, the app gives no sign of it. The progress dialog just stays open, and the user has no idea the download failed. There's a second problem: if the user cancels the download before any connection or stream has been opened, the app can crash instead of finishing. A failed download should close the progress dialog and show the "update failed" message. Cancelling at any moment should be harmless.

In Login's download thread, any exception during the fetch only sets `flag = false` and prints the stack trace. Nothing goes to the handler, so the progress dialog stays up and the user is never told the update failed. The cancel button's handler calls `connection.disconnect()`, `inputStream.close()` and `outputStream.close()` without checking for null. If the user cancels before the thread has opened them, those fields are probably still null and the handler throws.

My plan is to send a new handler message, what == 2, from the catch block. The handler then cancels `updateDialog` and shows `R.string.updateFail` as a toast. This keeps all UI work on the main thread, the same way progress already reaches the screen through what == 1, so I'm not touching widgets from the worker. The cancel handler gets a null check before each of the three close calls. While I'm in this code, I'll also fix a few related things. I'll reset `hasRead` at the start of each run so a second attempt doesn't carry over the old count. I'll compute the percentage as `hasRead * 100L / size`, cast back to int, so big downloads don't overflow. When the server gives no content length (`size <= 0`), I'll set `index` to 100 and send one what == 1 once the streams are closed, so completion still gets reported.

The test should make the offered package disappear before the user accepts. It should then check that the `updateFail` toast appears and that the `ProgressDialog` is no longer showing. After that, it should log in again, accept the new offer, press the progress dialog's button right away (before any stream is open), idle the main looper, and check that the login activity is finishing.